The More-area UI tests tap views that a real user might not be able to reach. Rows and buttons get clicked even when they are hidden, covered, or have no size. List rows are only made to exist by forcing an artificial measure and layout of the RecyclerView. So a test can pass when the control is not actually on the screen. I want every tap in these tests to go only to a control that is shown and has room on screen, and to fail clearly when it does not, so the tests reflect what users can really do.

Right now the MoreNav helpers click blindly. tap finds the CustomTextView's inner layout and calls performClick on it. tapRow first calls layOut, which measures the RecyclerView at a fixed 480 by 4000 and lays it out at that size, then clicks the clickable part of the row holder. Other tests call performClick or TestApp.click directly. None of these paths checks whether the view is visible or has a size. The forced layout also fakes the list's geometry instead of using the geometry the activity really gives it. That means a row could be off screen, or a button could be GONE, and the test would still pass.

My plan is a single press helper. It idles the main looper so any pending layout runs, then asserts that the view is shown and that its width and height are both above zero, and only then clicks and idles again. I also want an overload that takes an activity and an id. layOut goes away and is replaced by a row helper. row idles the looper and asserts that findViewHolderForAdapterPosition returns a holder, so a row that the real layout does not put on screen fails with a readable message. tapRow becomes press on clickable(row).

One edge case: the More tab's own rows live inside MainActivity's shell layout. They probably are not given room the same way under Robolectric, so for a MainActivity tap keeps the plain click followed by an idle. Every other activity goes through press. I would rather carve out that one exception than fake the shell's geometry.

The callers have to move over too. BirthdaySmsTest, HrInfoTest and SettingsAccountTest should drop their layOut calls and use row and press. Some screens need honest setup before a press can pass. The birthday Send button probably appears only while the comment box shows its cursor, which the soft keyboard would normally cause, so the test sets the cursor visible. The statistics screen may show a help overlay that has to be dismissed first. The tests should pin down that each target is shown with room, and that a missing row fails loudly instead of raising a null pointer.